In TvItemRowContent, the focus modifiers returned by TvLayoutKt.focusModifier are held in variables typed as Q.l_2, a name that is unclear. The sibling tile classes are moving to Compose's own Modifier type, and this one should follow. That keeps the row tiles consistent with their neighbours and lets a reader see at a glance what the value is. Behaviour must not change.

TvItemRowContent has two composable paths. Each one calls TvLayoutKt.focusModifier with the state and the item index and stores the result in a local typed as Q.l_2. The focusModifier call appears to keep its current shape on both paths, including the first one, where scaledWidth(state, 96) is computed just before it. Other classes in the package are switching the same kind of values to androidx.compose.ui.Modifier. TvItemRowCell and ItemCell are examples, and there the chained .e(...) becomes .then(...). The TvLayout dispatch in ComposableWrapper also now casts its second argument to Modifier. This class should match them.

Here the edit is small: import Modifier and retype the two focusModifier locals. I'm not touching the surrounding group keys, the changedInstance checks or the remembered click handlers. This only works if TvLayoutKt.focusModifier actually returns Modifier, or a type assignable to it. That declaration probably changes at the same time, and I need to confirm it. I also need to look further down this class for any .e(...) chaining on these modifiers, which would need to become .then(...). Behaviour doesn't change, so the check is that the project compiles and the existing row focus and click behaviour stays as it is.